The comments in the "my jobs" screen, like those in the sibling personal-center screens, have grown wordy. They restate what the next line plainly does, or walk through worked examples. Trim them so each comment keeps only the non-obvious point. Shorter comments are easier to keep accurate as the code evolves. Behaviour must not change.

In MyJobActivity three comments say more than they need to. The item-click comment explains the header-row offset and also notes that "apply" is passed as 1, which the putExtra line right below already says. The javadoc on deleteUserJob lists the handling of a normal result, of code -1 and of other codes. That is just the callback body in prose, and it will drift as soon as someone edits a branch. The javadoc on getUserJobListData runs a worked example with pn = 2 before saying that a failed append is retried. I'll drop the apply note, delete the deleteUserJob javadoc, and cut the example down to the rule that pn moves only after the page arrives, so a failed page is asked for again.

This is comment-only. No statements change, so nothing in the request or pn logic moves. The same trimming is happening across the topic, reply, lesson and download screens, and I'm keeping the wording consistent with theirs. There's nothing new to test. A compile and a quick look at the list paging are enough.